In the JObject strand code, the yield/resume path saves and restores two frame slots, `unusedValue` in `_10` and `returnBallerinaString` in `_15`, that the computation never needs across a suspension. Each suspend and resume pays for them anyway. Only live state should be carried in the frame, keeping it smaller and easier to follow.

Right now the method declares locals `unusedValue` and `returnBallerinaString` and reads them back from `frame._10` and `frame._15` on resume. It writes them into the frame again before pushing it onto `strand.frames` at `resumeIndex`. The names suggest they carry nothing the resumed states rely on, but I still need to check every `state` branch in the switch to confirm that neither local is read after a yield point. If one is, it has to stay in the frame. If they turn out to be entirely unused, I can drop the declarations themselves and not just the save and restore.

The matching fields `_10` and `_15` go from `jObjToStringFrame` as well, so that no other code writes to dead slots. I keep the remaining field names as they are (`_2`, `_5`, `_6`, `_11`, `_13`) and do not renumber them, which avoids touching other readers. I should also search for any other references to those two fields. A test should suspend and resume the call in each path: null, string and general object. It should check that `result` is unchanged.